The local variable that holds the value read from the "theme" shared preference is named `themebool`, which suggests a boolean. It is actually a nullable String whose presence alone decides dark versus light. This misleads anyone reading the theme checks. The variable should be named for what it holds, consistently across the contact search adapter, Favourites and EditContact.

In ContactsSearchAdapter the row binding reads the "theme" preference with `getString("theme", null)` and stores it in `themebool`. The press-time dialog code in the same file does the same. Each then checks `themebool != null` to choose dark styling. The comments already say that only presence matters and that the stored text is never compared. The name `themebool` therefore implies a type and meaning the value does not have. Favourites and EditContact repeat the same pattern, so I'm renaming the variable to `theme` in all of them to keep one convention.

This is purely a rename. The `getString` call, the null checks and the colours stay exactly as they are. Behaviour, including the recycled dark card keeping its colours under the light theme, is unchanged and out of scope here. I could pull the lookup into a shared helper, but that goes beyond clarifying the name. Each rename is local to its method scope, so nothing else references it. A compile is enough to confirm this, along with a quick check of both themes rendering as before.